When a coloured span such as "<0xff0000>…</>" wraps across several lines, the colour does not carry onto every wrapped row. Later rows come out plain, so long coloured dialogue or help text loses its colour partway. Every wrapped row should keep the colour of the open tag.

In the wrapping loop of RichTextList, a line cut inside an open tag is closed with "</>". The tag text is saved in cxtAtWrappedLine so it can be put back in front of the next non-empty piece. Straight after saving it, the code sets context to "". The piece after the first cut gets the tag back, but the tag no longer counts as open, so a third cut probably neither closes nor reopens it. The colour then stops after two rows. I want context kept after saving, so each later piece gets the tag back until the real "</>" closes it. I still need to check that a closing tag inside a later piece resets context, so that text after the span is not coloured.

In the same class, a lone "<" or ">" makes substring throw. The catch then drops the line from plainTexts, so every later row number shifts by one. I'll have the catch append the line as it is, keeping rows aligned with the row indexes in tagRanges.

The test wraps a red span at the width of "aaa bbb", which gives more than two rows. For each row it checks that some tagRanges entry has that row index in slot 0 and "0xff0000" in slot 3.